The upload log lines written when a COS upload succeeds or fails should identify the file by the callback's COS file name, the same name the rest of the upload flow uses. Today they use the callback's plain file name field. That makes them harder to match against the upload and risks breaking as the callback is tidied up.

When a COS upload ends, UploadResultListener appends a line to callback.logLines through TranscribeHelper.addLogLine. On failure it writes callback.fileName, then " upload fail err:", then the message, which falls back to "" + e when empty. On success it casts uploadCallback to CosUploadListener and writes callback.fileName, " upload success " and the accessUrl. I want both lines to use callback.cosFileName. The callback code is being cleaned up around this, with handleDeepLink, Gson and Logger replacing older names, and cosFileName is probably the field that now names the uploaded object. Using it keeps the log tied to what actually went to COS.

Only the name in the text changes. The error-message fallback, the ErrorToastRunnable post and the CreateTaskRunnable post that receives the access URL stay as they are. I still need to confirm that the callback class exposes cosFileName and that it is set before the upload starts. Otherwise the log would print "null". A test should check both paths: the failure line carries cosFileName and the error text, and the success line carries cosFileName and the accessUrl.